Across the project, API-level guards and @TargetApi annotations use bare numbers such as 9, 11, 19 and 21. A reader has to remember which Android release each number means. The code should name the release instead, so the intent is clear and the guards are easier to review, with no change in behaviour.

PortfolioBasicView has two constructors that pass straight to the FrameLayout super constructors. The three-argument one carries @TargetApi(11) and the four-argument one carries @TargetApi(21). Both end in initViews. The numbers are correct, but they say nothing on their own. I want them to read as Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.LOLLIPOP, which are the constants for those same levels. That means importing android.os.Build here. Every other view, fragment and SDK_INT check with a bare level number gets the same treatment, so the project uses one style. That includes the GINGERBREAD annotation and the KITKAT comparison elsewhere.

The constants are compile-time values equal to the old numbers, so the annotations and comparisons keep their meaning. There is no runtime behaviour to test. A clean build and a lint pass are enough to confirm that nothing changed. I should also grep for any bare level numbers I missed. Each file that now names Build.VERSION_CODES needs Build imported, and the scroll-view file probably needs that checked.